The helper that fills every "os" and "osType" field we report (upload payloads, config fetches, device info, error reports) is named as if it returns a CPU core count. Anyone reading the callers assumes we send core counts as the OS type. The helper should be named for what it actually supplies. Reported values must not change.

In UploadClient, the upload payload's "os" key and the "osType" query parameter of both config fetches come from DeviceInfoUtils.getCpuCores(). That method starts from a default of "NULL" and bases its result on PlatformUtils.getPlatform(), so it is probably a platform-to-OS-type lookup. The name is simply wrong. DeviceInfoManager passes the same call into setOsType, and ErrorReportEvent puts it under "os". Every use treats it as an OS type, and none treats it as a core count.

I'll rename the method itself to getOsType and update all five call sites in the same change. That is the three in UploadClient, plus DeviceInfoManager and ErrorReportEvent. The body stays exactly as it is. Another option is to keep getCpuCores as a deprecated alias. That only helps if something outside these files calls it, and I still need to search the project for other callers before dropping the old name. Payload keys and values stay the same, so the server sees no difference. A test should check that the "os" entry in the upload JSON and the "osType" parameter on the config requests still carry the value returned for the current platform, including the "NULL" fallback.